The starthunt command declares a local map of UUIDs to ManhuntMatch that nothing reads or fills, and it carries imports that exist only for that map. I want the dead code removed. It misleads readers about where matches are tracked, and it adds compiler and IDE warnings.

In starthuntCommand's onCommand, after the argument check returns false, a HashMap<UUID, ManhuntMatch> named matches is created and then left alone. It is never populated or passed anywhere, so it is discarded at the end of every call. That makes it look like per-command match tracking when it does nothing. The HashMap and ManhuntMatch imports exist only for this declaration, so they go with it. The UUID and ArrayList imports stay because the rest of the file probably still uses them. I'll confirm that once the imports are trimmed.

I'm also cleaning up nearby code. The float and long casts become literals, a redundant ItemStack array wrapper and a copy of the speed item go, and temporary aliases are dropped. None of this should change behaviour. Since nothing observable changes, there is no new test. The check is that the plugin compiles and that starthunt still starts a match.